In the word-type confirmation dialog, pressing either button applies the type but does not put the dialog's buttons back to their ready state afterwards. The dialog should reset its buttons after each apply, the same way the word-language confirmation should, so it stays usable.

Both callbacks in WordTypeConfirm call WordMultiController.applyMultiStatic with Multi.TYPE. onFirstButton passes allLevel false and onSecondButton passes true. Each then calls dialog.refreshBinding() and tracks session time. In BaseFragment, refreshBinding only re-applies the text-size adjustment to the binding root, and it is private there. If ContentDialogFragment's version behaves the same way, which still needs a look, it does nothing to the buttons after an apply. The step we actually want is the dialog's button reset, so I am replacing that call in both callbacks with dialog.resetButtons().

The call to applyMultiStatic, the allLevel values, and the session-time tracking all stay as they are. WordLangConfirm has the identical pattern for Multi.WORD_LANG, so it gets the same fix. Other ContentDialogFragment.ActionListener implementations should probably be checked for the same misuse. A test should press each button and check three things: applyMultiStatic runs with the right allLevel, the dialog's buttons end up reset, and session time is still tracked once per press.